The Robolectric job tests (SurveyJobsTest, AccountJobsTest, ProfileJobsTest, BroadcastJobsTest and probably others) all use a shared test helper for logging in as a seeded user, starting the stub server, launching a destination, waiting on conditions and finding views by their text. The helper's current name, SignedIn, reads like a state flag rather than the session it sets up. Its text-lookup method is called withText, which reads like a filter or builder. Both names make the tests harder to follow. The helper and that method should get clearer names, and every test should use them, with no change in behaviour.

Every job test goes through the static helper. startServer and stopServer are called in @BeforeClass and @AfterClass. as("cat") or as("bob") picks the user. start(Destination, extras) returns the launched Activity. await takes a condition and polls until it holds. textOf and withText read and locate on-screen text. In this survey test, withText returns a view that the test then clicks with performClick, so it is really a lookup. The name withText doesn't say that, and the name SignedIn doesn't say the class drives a whole logged-in session against a local server.

I'm going with LoggedInSession for the class and findText for the lookup. as, start, await, textOf, startServer and stopServer stay as they are, because those names already read well. I considered leaving a deprecated SignedIn alias in place, but the helper is test-only and all of its callers live in this test suite. Renaming outright and updating every call site is cleaner than keeping two names around. The other methods keep their signatures, so the change at each call site is purely textual. That includes the method-reference form await(screen::isFinishing).

Besides this file, the same rename has to go through AccountJobsTest, ProfileJobsTest and BroadcastJobsTest, and through the helper class itself and its file name. I'll also drop imports in BroadcastJobsTest that look unused, such as RecyclerView, View, Robolectric and the bare ActivityNavigator. Those need a compile check, because anything still referenced would break the build. No new test is needed. The proof is that the existing tests compile and keep passing: the survey welcome still opens SurveyQuestionsActivity, and answering "Weekly" still finishes the screen with RESULT_OK and sets userCompleteDate.